ShadowPainter sets up its colours and paint flags with bare magic numbers: -16777216 for black, 0 for transparent, and 4 for the dither flag, which only a comment explains. This makes the code hard to read and easy to get wrong. The values should be expressed in a self-explanatory way, with no change in rendering behaviour.

The constructor and field initialisers of ShadowPainter pass raw integers to the Android graphics APIs. The three shadow colours are built from -16777216 with alphas of 68, 20 and 0. clearPaint is set to colour 0. The blur paint is created with flag 4, and a comment is needed to say that 4 means Paint.DITHER_FLAG. Each of these literals has a named equivalent in the framework: -16777216 is 0xFF000000, which is Color.BLACK; 0 is Color.TRANSPARENT; and 4 is Paint.DITHER_FLAG. Using the names makes the intent plain and lets me delete the explanatory comment.

I am swapping in the framework constants rather than adding private constants of my own, because the platform already defines them and readers will recognise them. That means importing android.graphics.Color. The values are identical, so the alpha arithmetic in ColorMath.withAlpha and the FILL style and copy order stay the same. A test should check that the three shadow colours keep their earlier ARGB values and that the blur paint still has dithering enabled.